The pause trace in RebekaDotsStreamTransceiver calls the module's dots logger as a function. That logger is becoming a plain property of type DotsLogger, so the call will stop compiling. The trace should keep working and go through the module's business-type-tagged logger, with its tag and message unchanged.

The pause trace builder calls dotsLog().debugWithTag with the tag "dian-RebekaDotsStream" and a message carrying source, session id, uuid, seq, type, current and next status, and the manager's identity hash. In the util file, dotsLog is turning into a property that reads DotsModuleCenter.instance.logger on every access, so the call syntax breaks. Other call sites, such as DotsInputBarTracker, are being adjusted at the same time. I could write dotsLog.debugWithTag instead, but debugWithTag is probably a ChatAgentLog method rather than a DotsLogger one. The module-level log, built from ChatAgentLog for DotsBusinessType, is the logger this module is meant to use. So I switch to log and drop the dotsLog import.

I still need to check that log resolves in this file, either through an existing import or the package, since it is declared internal in the util package. The tag, the message text and the identity-hash diagnostic stay exactly as they are. A test, or at least a compile check, should confirm the trace goes through log with the same tag and message format, including "n/a" for an empty uuid and "unchanged" for a null status.